The support screen doesn't build against the project's current modules. Its imports point at packages and factories that aren't there. It reads view-model fields under names the view model doesn't expose. It uses color, font-weight and typography members with unclear one-letter names that don't resolve. The screen should compile and use the real navigation, session and localization APIs. It should look as intended: white surfaces, transparent system bars, and a medium-weight h5 row title with a soft black shadow. A tutorial row must open the tutorial, and chat must stay hidden when no chat provider is enabled. Right now none of this can be exercised.

Today the screen collects `dialogController.dialogState`, reads `sessionState` for the signed-in user and dispatches with `dispatcher.dispatch`. It builds the tutorial and web-view routes through `TutorialRouteFactory` and `WebViewRouteFactory`, and reads `emailData.address` and `phoneData.number` off the items. Several of these names don't line up with the APIs around it. The controller exposes `localization`, the view model exposes `user`, and navigation goes through `navigate`. The email and call items carry their values on `data.email` and `data.phone`. The visual constants `Color.j`, `Color.e`, `Color.b`, `FontWeight.c` and `typography.e` are unclear and don't resolve. So the file fails to compile, and the screen can't be rendered or tested.

I'm rebinding each reference to what the project actually has rather than restructuring the screen. For the helpers that now live in differently named packages, such as the system-bar calls, the top-level insets modifier and the support item types, I'll alias the imports to the names the body already uses. That keeps the call sites and their comments intact. One alias deserves a second look: `SystemBarsColor` ends up pointing at `app.ui.base.ColoredButton`. I need to confirm that this target really takes a color and a boolean and does what the trailing call expects. The top bar is the exception to aliasing. `TopBar` takes `title` and `onBackClick`, so I'll rename that call instead.

For the constants, the intent reads clearly from context. The card and surface backgrounds are `Color.White`, the shadow tint is `Color.Black`, the system-bar color is `Color.Transparent`, the title weight is `FontWeight.Medium` and the style is `typography.h5`. The tutorial tab title gets the same treatment: medium and normal weights, `h5`, and the material (not material3) `MaterialTheme`. So this file probably needs the material theme as well, and I'll check its imports. On API 28 and up the shadow comes from `ShadowDrawLambda(22, 0, 4, 0.1f, Color.Black)`. That helper has to exist with a blur, offset, alpha and color signature, and it should draw with an 18dp corner to match the `RoundedCornerShape(18.dp)` clip. Below 28 the plain `shadow` modifier stays.

For web navigation, `webViewCommand` takes the args plus `navOptions { launchSingleTop = true }` in place of the old builder object. I'm assuming single-top was what that builder configured; I'll check that nothing else depended on it. The tutorial route comes from `app.tutorial.buildRoute`. The `SupportSpacerItem` branch goes away, since that type no longer exists as an import, and the existing `else -> {}` already covers anything non-interactive. External links, the email subject ("T - V" only when a vehicle name is present), the dialer intent and the Crashlytics fallback behave as before.

Other files move with this one. `SupportViewModel` drops `internal` so the screen in `app.support.compose` can take it. It also gains `onBackButtonPressed`, which navigates with `NavigationCommand.NavigateUp`, so the screen's back wiring has something to call. The user field and the localization flow on the controller need a look to confirm their exact names and types.

The view-model test should grow compose coverage using `createComposeRule` and a host activity rule, ordered after the temporary folder. A model factory should take the control flow and a `Navigator`. One test should pin that the chat row is absent when no chat provider is enabled. Another should click a tutorial row and assert that the navigator emits a route command for the tutorial, awaited with a timeout so a missing emission fails quickly. The existing check that the flow's items reach the state should keep passing on the shared factory.